The test comments in AppStartTest carry scenario codes such as S1, E1 and S5. These labels point to a numbering that readers of the code cannot look up, so they add noise. The comments should describe each scenario in plain words, without the codes.

The class Javadoc on AppStartTest describes the application's start and the engine's sign-in through EngineManager, but it tags them as S1 and E1. The Javadoc on configErrorIsRetriedAfterThirtySeconds opens with "S5:". These codes probably refer to a scenario list kept somewhere outside the code. Someone reading only the test gets nothing from them, and they go stale if that list is renumbered. The prose around them already says what each test checks, so the cleanest fix is to delete the codes and keep the sentences, capitalising the first word where a code used to come first.

I am only touching comments. No assertion or behaviour changes, and nothing new needs testing; the existing tests just have to compile and pass as they do now. Other test files probably use the same labels, so I will search the project for similar S- and E-number tags and clean them up the same way, so the style stays consistent.